Several float computations in the annotation menu positioning and ink eraser code wrap values that are already floats in redundant (float) casts. This adds noise and may trigger lint warnings. The casts should go, with behavior left exactly as it is.

In AnnotationMenuListener, maxWidth and maxHeight come from visibleRectF.width() and height(). The name suggests a float rectangle, so those probably already return float and the cast does nothing. In InkEraser the same redundant cast appears in seven places. It wraps the clamped coordinates, which are Math.min and Math.max over x or y and the eraseBounds edges. It also wraps the radius, computed as data.width divided by 2.0F. Dividing by a float literal already yields a float unless width is double, so that cast does nothing as long as width is not double. I still need to confirm the types of x, y, the eraseBounds fields and visibleRectF. If any of them were double, dropping the cast would break compilation instead of being a no-op.

I'm removing the casts, not rewriting the expressions, so that nothing changes numerically. The clamping order and the squared-radius comparison in isWithinRadius stay as they are. The existing tests for eraser hit-testing and menu placement should pass unchanged. No new test is needed beyond a clean compile.